The watch-time query for a device subscribes on a scheduler accessor with an unclear name instead of RxJava's standard I/O scheduler. This probably keeps the helper from building cleanly. The network call should run off the main thread and deliver its result to the callback on the main thread, like the other API helpers.

Today `fetchWatchTime` builds a map holding only the `uuid` and calls `queryWatchTime`. It subscribes through `Schedulers.㡣()` and observes on `AndroidSchedulers.mainThread()`. The purpose of that odd accessor is unclear, and it is probably not something RxJava's `Schedulers` provides. The same pattern appears at many other call sites, such as the device service status, device detail, service information and device password requests, and the exception report. They are all moving to `Schedulers.io()` for subscription. One playback presenter also switches its odd observe scheduler to `Schedulers.computation()`. So the intent here is plainly the I/O scheduler, and I am choosing the standard one instead of keeping an unclear alias.

I keep everything else as it is: the `uuid` map, the main-thread observation, and the `ClientObserver` whose `onError` calls super first so the shared error handling still runs. Other helpers with the same accessor need the same fix, and any leftover uses still need a check. A test should confirm two things: the request is subscribed off the main thread, and both the success and error paths reach the callback on the main thread.